When the cast player is buffering or still loading media, a new playback position set on the controller is not sent as a seek. The seek request only goes out while media is playing or paused. A seek made right after loading, or during buffering, should still reach the receiver.

Right now `setCurrentTime` on `VrtCastPlayerController` only builds and sends a `MediaSeekOptions` seek when the remote media client reports `isPlaying` or `isPaused`. Buffering and idle states fall through to the else branch, and so does the loading state, because the condition does not cover it. A seek issued just after `loadSource`, or while the stream is buffering, therefore does not go out as a seek. That is exactly when it matters most. I will widen the condition to also accept `client.isBuffering` and `playerState == MediaStatus.PLAYER_STATE_LOADING`. These states have live media that the receiver can seek. Idle has no media, so it keeps falling through, and the next `loadSource` can start at the stored position.

This needs the `MediaStatus` import, and the comment has to be updated to describe the new condition. A null client is still handled as before. I have not checked what the else branch does, so its handling of idle still needs a look. A test should set a time while the client is buffering or loading and assert that a seek with the position in milliseconds is sent. It should also check that an idle client still takes the else path.